After cancelTimeout is called and startTimeout is immediately called again, the new timeout can be lost: the cancelled job, as it finishes, clears the stored job reference. The timer then no longer tracks the newer timeout, so it cannot be cancelled and a further start wrongly succeeds. The newer timeout must stay tracked.

Right now the coroutine launched by startTimeout runs the block and then unconditionally sets internalJob to null, so a later startTimeout can succeed once this one has fired. The trouble is the cancelled path. cancelTimeout probably already clears internalJob itself, and a caller may then start a new timeout that stores a fresh job in the field. If the old coroutine still reaches the clearing line after cancellation, for example because the block does not suspend and so never checks for cancellation, it wipes out the reference to the newer job. I'd rather not compare internalJob against the current coroutine's own job, since the launched Job isn't easily in hand inside the lambda. Checking isActive is simpler: a cancelled coroutine has already been cleared by cancelTimeout, so it should leave the field alone.

This needs the isActive import. I should double-check that cancelTimeout really does null the field, since the fix depends on that. A test should cancel a timeout whose block runs without suspending, start a second one right away, and then check that a third startTimeout is refused and that cancelTimeout still stops the second.